The account-recovery test suite covers sign-in held back after wrong passwords, risky sign-ins, the phone-code password reset, and profile edits. It never checks changing the password from the settings screen while signed in. That flow needs a test that proves three things against the backend replacement: a wrong current password is refused with the error the settings screen shows, the right one is accepted, and afterwards only the new password signs in.

Today the test class drives AccountLogic through sign-up, the wrong-password lock and confirmation code, the risky login, and the forgotten-password path. Each case ends by checking logic.isLogin(). The in-app password change is logic.resetPassword(current, next), and nothing exercises it. So nothing pins down how a wrong current password surfaces. ResetPasswordPresenter probably keys its "the current password is wrong" message on an HttpBadRequestException. Because blockingAwait wraps checked causes in a RuntimeException, the test should catch RuntimeException and assert that its cause is an HttpBadRequestException, not a generic TBApiException. I still need to confirm the presenter really maps it that way, and that the backend replacement rejects a wrong current password with a 400.

The new test signs up with signUpAndLeave and logs in with "Secret123". It then tries resetPassword with a wrong current password and fails if that succeeds. Next it changes the password to "Garden2027" with the correct one. It calls newInstall so the session from this install can't hide the result. Then it asserts the old password now fails with a TBApiException, using the existing signInFails helper, and that logging in with the new password leaves logic.isLogin() true. Checking the old password after a fresh install matters because a stale token could otherwise make the change look done when it wasn't. The class Javadoc also needs updating to mention the settings password change, plus the HttpBadRequestException import.